Network calls in the family-name screen identify their request and reply by the bare number 89. Other screens share that number and pick their own numbers by hand. This is hard to read and easy to get wrong. Requests should be identified by named, shared identifiers, the same way across the app, with no change in behaviour.

Right now ChangeFamilyNameActivity posts the family-update request with HttpUtil.doPost using the literal tag 89. Its onSuccess(int tag, String json) checks tag == 89 before parsing a ChangeFamilyInfoBean. The comment notes that 89 is the same family-update request the address screen uses, and ChangeAddressActivity and FamilyDetailActivity hard-code the same number. Nothing ties those copies together, so a typo in one screen would silently drop its reply. I'll replace the number with a named constant, ACTION.CHANGEFAMILYDETAILINFO, from the api package. All the screens then refer to one definition. I'll also rename the callback parameter to "what" so every HttpCallBack implementation reads the same way.

The constant must keep the value 89, or whatever the backend routing in HttpUtil expects. Otherwise the request and reply no longer match. I still need to check how HttpUtil uses the tag. The same conversion applies to the other screens and their codes, such as 17, 55, 38, 68, 69, 9 and 5, so ACTION needs entries for all of them. A test should show that the name change still sends the same fields, and that code 200 still takes the success branch.